Callers configure the shared error list item with inconsistent, overlapping flag names, such as showButton/retriable in one view model and withDescription/showReloadButton in another. Error screens should use one clear set of options, so each retriable error shows the same icon and action button everywhere.

Today showError in FeaturedRecipesViewModel stops pull-to-refresh and replaces the whole list with one ErrorViewHolderModel built with showButton = true and retriable = true. Its action reloads via loadData(). SocialViewModel builds the same item with withDescription and showReloadButton, so the meaning of each flag depends on which caller you read. I am moving every caller to the same two options, showIcon and showActionButton, both set to true here. The onActionClicked wiring, the PullToRefreshStopRequested event and the single-item list stay as they are. I also give onRecipeClicked an explicit (FeaturedRecipeViewHolderModel, SharedElementTransitions) -> Unit type instead of typed lambda parameters, which matches how LogbookViewModel now declares its handlers. Its body does not change.

The risk is quietly changing what the error item shows. I still need to check how the old showButton and retriable mapped to rendering, so that the icon and button look the same after the rename. The remaining callers, including ones in other files, need the same update. A test should check that showError emits the stop event, then a list with one error item that has the icon and action button enabled, and that clicking its action calls loadData again.